Across the course, goods-detail, article and video-play screens, analytics events are sent through a helper whose name is unclear (fh0, with methods b and a). Reading a call site gives no hint that it records a Umeng event or a share event. This makes the tracking code hard to audit and easy to misuse. The helper should have a descriptive name that says it tracks Umeng events, and so should its methods. Every caller should switch to the clearer names. The event names sent and the conditions under which they fire must not change.

In this course-schedule detail activity, several analytics events go out through fh0.b(context, eventName). Going full screen in portrait sends "RecordedCourse_clickFullScreen" when courseType is 1 and "LiveCourse_clickFullScreen" when it is 2. Dragging the progress bar sends the matching DragProgressbar event for the same two course types. Locking the screen sends "FullScreen_clickScreenLock" and then disables the orientation listener. The homework button sends "RecordedCourse_clickHomework" before calling onHomeworkClick. None of these calls tells a reader what fh0 or b means.

I'm renaming the class to UmengEventTracker and b to trackUmengEvent, then updating every call site in this file, including the import. I'm keeping the arguments, event strings and courseType branches exactly as they are. For any courseType other than 1 or 2, nothing is sent today, and that should stay true. I prefer a true rename over a wrapper that delegates to fh0.b, because a wrapper would leave two names for the same behaviour and the unclear one would keep spreading.

The rename touches other files that also import fh0. BaseCourseDetailActivity, BaseGoodsDetailActivity, CSProBaseVideoPlayActivity and ArticleDetailActivity all use b. ArticleDetailActivity also calls fh0.a with five arguments for shares, and that method becomes trackAppShareLegacy. In BaseGoodsDetailActivity the wg0 item type is being renamed to AdapterItem as part of the same cleanup. Other callers in the project probably exist, so I need to search for every remaining reference to fh0 before the build will compile. Reflection-based or string references to the class name would not be caught by the compiler, so those need a look as well.

Since behaviour shouldn't change, the main check is a clean build. If a test double for the tracker exists, a test could confirm that each trigger sends the same event name as before. The cases to cover are: full screen with courseType 1 and with courseType 2, a progress drag, locking the screen (the event fires only when lockOn is true), and the homework click.